Several places in the app name working lists or requests `temp` or `tmp`. One is the notification adapter's `updateData` merge, where the name hides what the list holds. I want clearer, descriptive names so the merge logic is easier to follow, with no change in behaviour.

In `updateData`, `temp` collects the result of merging incoming data into `mNotificationsItems`. It walks the current items in order. When an item's id matches `data[numModify]`, it takes the new item and advances `numModify`. Otherwise it keeps the old item. The size check stops indexing past the end of `data`. Then one branch appends `data` (per the comment, when nothing matched, probably keyed on `numModify`). The other branch clears `mNotificationsItems` and refills it from `temp`. After that, `groupNotifyMessage` and `notifyDataSetChanged` run. Calling it `mergedItems` says what it is.

I'm renaming only, not rewriting the merge with collection helpers. A rewrite could quietly change ordering or matching semantics. The same kind of rename belongs in the ticket price fragment, the flight overview fragment and the hotel search view model. Existing tests should still pass unchanged. A useful test pins down that matched ids are replaced in place, unmatched items keep their position, and data is appended when nothing matches.